Several Robolectric tests each wait for a message dialog and read its messages_tv text in their own way. Some check only that the latest dialog is showing, so they can read the wrong dialog or hit a null view. Tests need one reliable way to get a shown message dialog's text.

Right now each test builds its own wait: SettingsTest, FeedbackTest, AssetsTest and MessagesTest use Wait.until on ShadowDialog.getLatestDialog() being non-null and showing. SettingsTest, FeedbackTest and AssetsTest then cast findViewById(R.id.messages_tv) to TextView, while MessagesTest reads it with text() on the dialog's decor view. OrderDesk adds a check that messages_tv is non-null. Without that check, a test can catch some other dialog before the message dialog shows and then read a null view. I'm putting one helper in Screens, next to the existing started-activity poll, and using the same loop shape. Each pass idles the main looper, checks the latest dialog, returns the text once a showing dialog has messages_tv, and otherwise sleeps 50 ms. After 200 tries it returns null.

Returning null on timeout matches the sibling helper. An assertEquals on the result then fails with a readable message instead of an exception. Each caller becomes a one-line delegation. FeedbackTest still clicks confirm on the latest dialog afterward, which is fine because that is the dialog just found. The tests should pin down that the message text is read only from a showing dialog that has messages_tv.